In the continuation classes, the field holding the owning StatsUploader is named this$0, which says nothing about what it holds. Anyone reading the resume path has to guess its role. It should get a descriptive name, matching the cleanup done in sibling continuation classes.

UuidContinuation keeps the StatsUploader it belongs to in a final field called this$0. Its invokeSuspend stores the incoming result, sets the sign bit of label and re-enters getOrCreateUuid on that object, passing null, null and itself. The name this$0 is unclear to a reader. The sibling classes RideHistorySyncState and RideHistorySync are getting readable names such as mapper, preferences, latestRide and revenueHolder, so I'm renaming this field to uploader to match.

This is a pure rename. The constructor assignment and the call in invokeSuspend are the only uses in this class, and the behaviour stays the same. I'm leaving L$0, result and label alone. Other code probably reads those fields by name from inside getOrCreateUuid, so renaming them would need matching edits there, and I'd have to check that first. I should also search the project for any outside reads of this$0 on this class. A test only needs to confirm that getOrCreateUuid still suspends and resumes correctly and returns the same UUID as before.